Several Robolectric test classes each carry their own copy of the same wait-until-ready loop: a bounded poll that sleeps, idles the main looper and checks a condition. HomeListTest and HomeScreenTest have identical private helpers, and AddPageTest writes the loop out inline three times, once without idling the looper at all. The copies drift apart and are tedious to keep in step. The tests should share one way of waiting for background work and the main looper to settle, with the same bound everywhere, and behave as before.

Right now HomeListTest and HomeScreenTest each define a private settle(BooleanSupplier) that runs at most 100 rounds of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(), stopping early once the condition holds. AddPageTest does the same thing by hand when it looks for the page WebView, waits for downloaded images and waits for the export chooser. The image wait only sleeps and never idles the looper. TestStores is already the shared helper class for these tests and already idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), so a single static settle there is the obvious home for the loop.

I'm moving the helper into TestStores with the same bound (100 rounds of 50 ms, about 5 s) and the same early exit, and idling through Shadows to match that class. HomeListTest and HomeScreenTest then lose their private copies and the BooleanSupplier import. HomeListTest also loses the ShadowLooper import. HomeScreenTest keeps its ShadowLooper import because other code there may still use it, which needs a look. In AddPageTest the lambdas have to capture what they find, so I keep one-element arrays for the WebView and the Intent. settle returns nothing to say whether the condition held or the bound ran out, so pageView checks the condition again afterwards and throws the same "no page view loads" AssertionError it throws today. The image wait now idles the looper too. That should be harmless, and probably helps if the download completion is posted to the main thread.

One edge case: the chooser wait calls getNextStartedActivity inside the condition. That call consumes an intent, so once it returns non-null the condition must stop being evaluated, and settle does stop because it checks the condition before each round. The existing assertions in these tests already pin down the behaviour, so no new test is needed.